Now that the home and personalization screens and the get-started screen are part of the build, the launcher flow still behaves as if they were missing. A device that is already logged in stays on the launcher instead of going on to home. The account flow tests also swap in a blank fragment wherever the graph names a destination they cannot build, so nothing checks where get started actually leads. Logged-in launches should go straight to home. The tests should cover that, and each way out of get started: personalization, skip to home, and the about-Pearl path to home.

At the moment, MainActivity.onCreate checks AccountPreference.isLoggedIn(), but the body of that check is only commented-out code. The comment says HomeActivity is not in the build yet. So a logged-in user falls through to setContentView and sees the launcher's account screens. In the test class, launch() builds MainActivity from a launcher intent. It then wraps the fragment manager's FragmentFactory so that any Fragment.InstantiationException returns an empty Fragment. That workaround exists only because GetStartedFragment was not yet buildable.

HomeActivity, PersonalizationActivity and GetStartedFragment are now available. That means both stopgaps can go. In MainActivity I restore the three lines: start HomeActivity, call finish(), and return before setContentView. The early return matters. Without it the activity would inflate its layout and set up the nav host while it is already finishing. In the test, I drop the custom FragmentFactory along with its imports of NonNull, Fragment and FragmentFactory. Once those are gone, a destination that cannot be instantiated fails loudly and is no longer hidden behind a blank screen. Keeping the fallback "just in case" would defeat the point of the new tests, because a click handler on a missing fragment would silently do nothing.

For the logged-in path I want a test that signs up through Accounts.signUp, which probably also marks the device as logged in, and then builds MainActivity with the launcher intent. The test asserts that the next started activity's component is HomeActivity and that main.isFinishing() is true. I build a local activity here rather than calling launch(). launch() looks up the NavHostFragment, and that fragment never exists when onCreate returns early.

For get started, I add a small helper. It calls launch(), navigates the NavController to getStartedFragment, and waits until we are there. The test then checks three exits. First, customization_button starts PersonalizationActivity with a "from" extra of "MainActivity", and the launcher does not finish, so the user can come back. Second, skip_button starts HomeActivity and finishes. Third, after a fresh getStarted(), don_t_have_pearl_textview moves to aboutPearlFragment, and start_using_button there starts HomeActivity and finishes. Each exit reads getNextStartedActivity, which consumes the intent. Checking personalization before skip keeps the intents from getting mixed up. The finishing state does carry over between steps, though. That is why the about path relaunches instead of reusing the finished activity.

There are edge cases to watch. The personalization check asserts isFinishing() is false; this pins the intent that personalization returns to the launcher rather than replacing it. The "from" extra is an exact string, so the test fixes that contract with PersonalizationActivity. Wait.until is needed around navigation because fragment transactions settle asynchronously under Robolectric. Whether Accounts.signUp alone leaves AccountPreference reporting logged-in is something I still need to confirm. If it does not, the first test needs an explicit login step.

Finally, I update the class Javadoc so it says the flow now continues from get started. I also add imports for HomeActivity and PersonalizationActivity. The flow package path for PersonalizationActivity should be checked against where it actually lives.